In the "add to notebook" bottom sheet, a user can open the search box and type to filter the notebooks. If they then clear the search text, the list does not come back. It keeps showing only the filtered results, or whatever was last displayed, so the other notebooks can't be reached without closing and reopening the sheet. Clearing the query should list every notebook again. This matters because people often search, change their mind, and want to pick a different notebook.

In SimpleListBSDF, the search handler launches a coroutine on `scope`. When `text.isEmpty()`, it adds all of `listCategory` to `mutableList` and sets `canQueryNext = true`. Then it does `return@launch`. The existing comment says this exits before the switch to the main thread, so the adapter never receives the refilled list and keeps showing the previous filter result. The data is correct but it never gets to the UI. That is the whole bug.

The smallest fix is to remove that early return so the empty-text branch falls through to the same main-thread update the non-empty branch uses. I'd also reword the comment to say that empty text shows the whole list. I could push the list to the adapter directly inside the branch, but that would copy the update logic. Falling through keeps one path. I still need to check that the code after the `when` doesn't do anything else that only makes sense for a real query, and that `mutableList` is cleared before `addAll` so notebooks don't appear twice.

For the test I'll add a case to BookmarkToNotebookTest. It creates two uniquely stamped categories and opens the sheet with TYPE_NOTEBOOK and a serialized Entry. It then reads the names from the CategoryAdapter on `rv_notebooks`, taps `imgSearch`, and sets the SearchView query to one name. It waits for the list to equal exactly that one name, then sets the query to empty and waits for both names to be present again. The final check uses containsAll rather than equality, because other notebooks may already exist in the database.